The app can crash when a user-info server reply arrives after the local user has been cleared, for example after logout. The selected family also carries over when switching accounts or logging out. The callback should tolerate the cleared user, and family selection should reset whenever the user changes or is destroyed.

In the server callback, the reply is parsed into a new KidsUserBean, and then the access token and the other session fields are copied from the local userBean. That local field can be null by then. destroyUserInfo sets it to null, and updateUser's own comment says the lookup may return null when the row is missing. When it is null, calling getAccessToken throws. Since there is no local session to merge into, the sensible thing is to return before parsing. Saving a profile that has no tokens would only bring back a half-built user.

currentFamilyId is a per-user selection, but neither updateUser nor destroyUserInfo touches it. After a switch or a logout it still points at the previous user's family. I reset it to 0 in both places, which probably means "none selected"; that is worth confirming with its readers. Tests should check that a late callback after destroy does not crash, and that currentFamilyId is 0 after updateUser and after destroy.